The project has several unrelated helper objects that are all named TipTextUtil, each in a different package. One formats schedule reminder text and another fills time-picker wheels with numbers. Because they share a name, an import can easily pick the wrong one, and readers of the schedule editor cannot tell from the name what the helper does. Each of these helpers needs a distinct name that says what it does. Every caller, including the schedule edit screen, must still show exactly the same remind labels and time-range text as it does today.

ScheduleEditFragment imports TipTextUtil from app.common.text.util. For remind options 1 through 6 it calls setRemindText, passing the bean, a label built with tipText such as "当天(" or "提前1天(", ':' as the separator, ')' as the closing character, and the remind-date TextView. The setRemindText body writes the label followed by remindHourTime, the separator, remindMineTime and the closing character when needTip holds and the bean is non-null; otherwise it writes only the label. The end-date branch builds the time range with rangeBuilder(timeBeginText, " ～ "), then appends the MM-dd end date, a space and endTime. The trouble is the name, not the behaviour. The wheel helper in app.common.widget.wheel is also an object called TipTextUtil, yet it only offers setRange for a WheelView. Another TipTextUtil lives under app.common.util.date.

I am renaming the remind-text object to RemindTextUtil and the wheel object to WheelUtils. Aliasing imports per file would be the cheaper fix, but the collision would stay for the next person who imports by name. Moving the functions into one shared object would mix unrelated jobs. Renaming keeps each package and body as it is, so behaviour cannot drift. I need to confirm that tipText and rangeBuilder really belong to the object I am renaming. The fragment calls them through the same import, so they probably do, but I should check before relying on it.

In this fragment, the import and every qualified call to setRemindText, tipText and rangeBuilder change together. The arguments stay the same, including the "无" case for option 0 and the " ～ " separator. Outside this file, both TimePickerDialog classes switch to WheelUtils.setRange, and one of them also stops using a raw layout integer and uses R.layout.memo_dialog_time_picker instead. A file that imported the date-package TipTextUtil now imports it from app.common.util.text, so I need to check that its members exist there. Callers in files I have not opened yet need the same rename, and a full build is the quickest way to find any I miss.

Tests should fix the output of setRemindText. With a non-null bean and needTip true, the text is the label, the hour, ':', the minute and ')'. With a null bean or needTip false, the text is the label alone. They should also cover the range string for a multi-day schedule: the begin text, " ～ ", the MM-dd date, a space and the end time. Finally, they should check that WheelUtils.setRange still fills 0–23 and 0–59 with two-digit values.